List rows and read screens show enum values as raw constant names, such as "DENGUE", "CONFIRMED", "SWAB", "NEW_INFLUENZA" or "DRUG_INTAKE - ANTIBIOTIC". Users see these code-style strings in place of readable labels. Every place that binds an enum to text should show a human-friendly caption, such as "Dengue", "Confirmed", "New influenza" or "Drug intake - Antibiotic".

Today the layouts bind enum fields straight to text, so the shown value is the enum's default string, which is its constant name. It happens in many places where an enum reaches a TextView, though the read sample material already shows "Other - Saliva". In this report test that means the weekly report disease line ("DENGUE Cases: 4") and the aggregate disease name ("CSM"). The same pattern probably shows up in case, task, sample, vaccination, clinical visit, treatment, contact and person rows. Composed strings are affected too, such as the temperature with its source, treatment type with subtype, dose with route, and approximate age with its unit.

I want one shared way to turn an enum into a caption, and I want the bindings to use it. Patching each layout with its own string handling would repeat the work and drift. The null fallbacks ("Unknown disease", "Unknown vaccine") must keep working, and free text such as "(Nebulised)" must stay as entered. Tests should pin the exact readable captions, including multi-word ones like "New influenza" and acronym-like ones such as "Csm". They should also check that values like the test type "PCR_RT_PCR" still show as before.